Two checks in the lease tests prove almost nothing. The test that finds the rented car on the map only confirms that the "暂未查询到车辆位置" toast did not appear, so it would pass if the car pin were never placed, or placed in the wrong spot. The address-picker walkthrough types "解放碑" and then asserts an empty result list, which just reflects that the map search service is unreachable in the test environment. I want the car-location test to confirm the pin sits at the coordinates the server returned, and the vacuous address-search check dropped.

The car-location test waits until the findCarAddress request has been made and the loading dialog is no longer showing. It then checks that the request carried orderId LO202403180007. Its last assertion is that the latest toast is not "暂未查询到车辆位置". That is a negative check. It passes whenever the toast is different or absent, so it never shows the car actually ended up on the map. The address-picker block in the earlier test is worse. It opens SelectAddressActivity, types "解放碑", idles 600 ms and asserts zero adapter items. Its own comment says the AMap search service cannot be reached here, so the assertion measures the sandbox, not the app.

I am replacing the toast check with a positive one on the marker. The map fragment exposes getAMapFunction(). That object probably keeps the car pin in a private field named mMarker. Reading it through Robolectric's ReflectionHelpers.getField and casting to Marker lets me compare getPosition() with the fake server's car location, latitude 29.5662 and longitude 106.5561, with a 1e-6 tolerance for float round-trips. I still need to confirm those values match what the stubbed findCarAddress response returns. I also need to confirm that, under Robolectric, the field is set by the time the dialog is dismissed. If mMarker is null the cast-and-call throws, which fails loudly, and that is acceptable. Reflection couples the test to a private field name. The alternatives are checking the toast text or adding a test-only getter, and I won't touch production code for this, so I accept that coupling. The new imports are LatLng, Marker and ReflectionHelpers.

For the address picker I considered stubbing the search service instead. That means faking the AMap SDK's network layer, which is out of scope. So I delete the block: the click on rl_take, the launch of SelectAddressActivity, the screen-text check for "取车地点", the search input and the empty-list assertion. With it go the SelectAddressActivity import and possibly the EditText and RecyclerView imports, if nothing else in the file uses them; I will check. The preceding assertions, the "取车地址为空" toast and no started activity, stay as the end of that test.

What the test pins down afterwards is that the car pin's position equals the server-reported car coordinates once loading completes.